Several local variables in the demo data generator have names that say something different from what they hold, which makes the generation logic hard to follow. A value called an ISO 8601 date is really an epoch-millisecond string. The current time is named as if it were a range start. A constant named as the maximum number of weeks in a month is really the seven days of a week. Two forecast totals are named after only some of the parts they sum, and one has a typo. Please give these values accurate names. The generated demo data must not change in any way.

The generator builds forecast rows, CO2 factor rows and generated meter data, and several of its locals mislead. In the forecast loop, the value put under Forecast.COST_IN_EURO is the HT, NT and GP cost columns in cents, summed and divided by 100f. It is called htgpInEuro, a name that names HT and GP but leaves out NT. The value put under Forecast.ENERGY_IN_KWH is HT plus NT energy, but it is called htProwerInKwh, which names only HT and misspells "power". I want costInEuro and energyInKwh, which match the Forecast columns they feed.

In the CO2 factor block, iso8601FromDate and iso8601UntilDate hold Long.toString(cal.getTime().getTime()). That is an epoch-millisecond count as a string, not an ISO 8601 date. Anyone reading the name would expect a formatted date and could misread what lands in CO2Factor.FROM and CO2Factor.UNTIL. fromMillis and untilMillis say what the values are. I am deliberately not changing the format stored under those keys. Whatever reads them probably expects millis, so only the local names move.

In the generation loop, vonlong is set from aktuellesDatum.getTimeInMillis(). That is the present moment. The surrounding comments already call it "now", and the loop guard uses it to avoid generating future intervals. The "von" prefix suggests the start of the requested range, which is wrong and easy to mix up with bis. Since the method's other names are German, I am using jetzt. It stays consistent with that vocabulary and still states the meaning. Before I rename, I need to check that no other jetzt is in scope in that method. All uses of the value need to follow the rename: the while guard, the month-branch test bis <= vonlong, and the two tests in the week and day branches.

In the WEEK_OF_MONTH case, maxWochenInMonat is 7, and it is divided by maximumIntervall, which is the number of days in the month. The comment explains it as seven days' share of the month, so the value is days per week. tageJeWoche fits that, and wochenAnteil then reads naturally as tageJeWoche over the month's length.

I considered fixing the logic along the way, for example the condition on Calendar.DAY_OF_WEEK or turning the 7 into a class constant. I am keeping this strictly to local renames. Mixing in behavioural changes would make the pure-readability part harder to review and could change the demo output. Any logic question deserves its own change with its own justification. Renaming in place also touches nothing outside the method bodies, so no callers or other files are affected. Nothing here is public API, and the Forecast, CO2Factor and MeterData keys stay as they are.

Because the semantics must be identical, a test should pin the outputs rather than the names. The example in the comment, 2000 + 1000 + 1495 cents, should still give 44.95 under COST_IN_EURO, and ENERGY_IN_KWH should equal HT plus NT energy. For a given year, CO2Factor.FROM and UNTIL should be the millisecond strings for midnight on 1 January of that year and of the next. For generated data with a fixed current time, no interval after that time should appear, and a weekly value in January should use the 7/31 share. If such checks exist or are added, they should pass unchanged both before and after the renames.